The translation page tests only ever run as a VIP user, so nobody checks what an ordinary logged-in user sees. That user should be able to speak English, release the talk button, and get the Spanish translation, with exactly one free trial used. An accidental short tap on the talk button should record nothing and use no trial. Without coverage, a change could silently break translation for non-VIP users, or charge them for taps that produce nothing. The VIP-only cases, such as a failed language pair or swapping the languages, should keep working as before.

Right now `openWithMicrophoneSaying` takes a phone number and the words, and its first step is `VipPurchaseTest.becomeVip(phone)`. So every test in this class runs as a VIP, including `englishSpeechIsTranslatedToSpanish`. That test speaks English through `speakEnglish`, waits for the adapter to fill, and checks that the single entry's source contains "three" and its translation is "Tres". The non-VIP path, where `SelleRiaActivity` tracks `freeTrialCount`, is never exercised.

I want the happy-path test to run as a plain logged-in user and prove two things. First, a completed recording produces a translation and uses up one trial. Second, a press that is released straight away costs nothing. These are the behaviours a free user actually notices: being charged for a tap that did nothing is exactly the kind of regression that slips in unseen.

The simplest way is to take the account setup out of the helper. It then only grants permissions and starts the page with the microphone primed, and each test decides who the user is. The first test calls `LoginActivityTest.logIn`. The failed-pair test and the language-swap test call `becomeVip` themselves, because they are about translation errors and labels, not trials, and I don't want trial accounting to affect them. I could instead add a boolean "vip" argument to the helper, but an explicit call at the top of each test reads better and makes the user's status obvious from the test body. Dropping the phone parameter also means the helper no longer hides the account choice.

To drive the press-to-talk button I need a small `touch` helper. It dispatches a `MotionEvent` with the given action on `binding.recordButton`. After `speakEnglish` waits for `speechRecognizer.state == 3`, the finger is probably still down. So the test must send an explicit up before the translation can arrive, and then wait on the adapter as before.

For edge cases, the trial count should be asserted only after the translation has landed, because the charge probably happens along that asynchronous path. After that I send a down followed immediately by an up and assert the count is still 4. Nothing from that tap should reach the recognizer, and I'm relying on the page to treat it as too short to record. `becomeVip` and `logIn` use different phone numbers per test, so the accounts don't leak between cases.

Other code has to line up with this. `LoginActivityTest.logIn` must be a static helper that is reachable from this package. `freeTrialCount` and `binding.recordButton` need to be visible to the test. The page itself may need work so that a short press neither records nor charges; that still needs a look. I'll rename the test to `englishSpeechIsTranslatedToSpanishForOneFreeTrial` so its name says what it pins down. The test should fix these points: exactly one translation entry, source containing "three", translation "Tres", `freeTrialCount` at 4 after it, and unchanged after the quick tap.